ChapterAdapter's display mode is passed to notifyDataSetChanged as bare integers (1, 3, 4, 5, 601) scattered across the study, mistakes, exam-point and smart-material screens. Readers cannot tell which layout a number selects, and a typo silently picks the wrong mode. Each mode should carry a readable shared name.

Today MistakesRecommendFgt calls adapter.notifyDataSetChanged(4, -1, list, null). The only explanation is a comment saying mode 4 differs from mode 3 in MistakesAty, even though both use the same endpoint. The same habit appears elsewhere: StudyFgt passes 1 and 5, MistakesAty passes 3, ExamPointPracticeAty passes 5, and SmartMaterialAty passes 601. Nothing ties these values together, so the meaning of each one lives only in ChapterAdapter. I want named constants in the shared Constants class. Each caller uses the same name, so screens that share a mode, such as 5 in StudyFgt and ExamPointPracticeAty, stay visibly linked.

Here I import Constants and pass CHAPTER_SECTION_TODAY_RECOMMEND in place of 4. The constant has to keep the value 4 exactly, and the other names have to keep 1, 3, 5 and 601, or the adapter switches layouts. I leave 702 in MistakesAty's comment alone. The branch inside ChapterAdapter still compares against literals; that probably needs a look later. There is little to test beyond a check that each constant equals its former literal.